The word cut-out preview in Word_Cut_Out_Demo_Preview goes wrong as soon as it is used more than once. Several things break:

- Rebuilding the order repeats openings and shifts every opening one slot to the right.
- Letter rectangles use the width where they need the height.
- The canvas keeps a stale scale factor.
- Reloading colours duplicates the list.
- Tapping a frame can pick the wrong one.
- A failed image save still stores a path.
- A failed swatch download still tries to draw the border.
- Every price lookup starts a new network queue.

Repeated previews, prices and cart entries should stay correct and steady.

buildOrderJson is the core problem. It appends to openingsArray and advances shapeCode without resetting either, so every later call piles new openings onto the old ones. The opening's "x" is written after AppConfig.selectedFrameId has already moved on by 3 + 1. For letters that should start at 2, 6, 10 the JSON therefore says 6, 10, 14. The rectangle is also wrong. right adds a hard-coded 1 to the running x. bottom is built from openingWidthInt + 3 and ignores both yOffset and openingHeightInt. I will reset openingsArray and set shapeCode to 3 at the top of the method. Before advancing, I will capture the current x in a local and put that into openingJson. Both right and bottom will use the same offset term, AppConfig.extraChargeRate minus AppConfig.discountRate, which is probably how left and top are built; that still needs a look. bottom will use yOffset plus openingHeightInt. The field names for that offset are unclear, but the values are what the layout needs. The count still comes from AppConfig.customerEmail, and I am leaving that contract alone.

The canvas fit has two faults. scaleX and scaleY are fields that only change when the canvas overflows, so a later call that fits reuses the old shrink. I will set both to 1.0f before the checks. In the height-overflow branch, canvasWidth is set from deviceWidth * scaleY, which throws away the real width. It should be canvasWidth * scaleY so the aspect ratio holds. scaleFactor stays scaleX * scaleY, and the comment should describe the reset.

Three list and state bugs are smaller. When colours reload, colorItems is cleared but colorList is not, so entries repeat. I will clear colorList and add back the leading OrderItem("0", "color") entry before appending. The frame click handler indexes frameItems. The positions it gets belong to the adapter, so reading frameAdapter.frames keeps selection and display in step even when the two lists differ. When saving the image throws IOException, imagePath is still taken from imageFile. I will null imageFile in the catch and use "" in that case, so the cart row has no picture rather than a path to a broken file.

Two resource issues remain. For the swatch, the stream from URL.getContent() is never closed, so I will close it in a finally block. When an IOException occurs, the method currently carries on and builds shaders from null or stale bitmaps. Returning after the log line is cleaner than drawing bands from something that isn't there. decodeStream can still return null for undecodable data without an exception. That path is unchanged, and I'll note it in the comment. fetchPrice calls Volley.newRequestQueue on every call, which starts new dispatcher threads each time. A lazily created field queue, stopped in onDestroy, keeps this to one per activity. Sharing it with other Volley calls in the class could come later.

The alternative for the opening x was to start AppConfig.selectedFrameId at a lower value. Every caller resets it to 2 before calling, and the comment documents 2, 6, 10. Capturing the value before the advance keeps that contract and changes only what is written.

The existing test pins down the opening list. With five letters, openings must have length 5. "x" must be 2 + 4 * i, "y" must be 2, and "shape" must be 3 + 2 * i. The test assertion changes from 6 + 4 * i to match. It would also be worth calling buildOrderJson twice and checking the length stays 5. Another useful check would run the canvas fit first with an oversized canvas and then with one that fits, and expect scaleFactor to return to 1.